The letter-spelling screen's 3-second countdown is built on Android's stock CountDownTimer directly. It should instead use the countdown timer utility that the project's own framework library provides, so this screen follows the rest of the app's shared timer behavior and conventions.

LetterCountDownTimer in LetterSpellFragment2 extends android.os.CountDownTimer with a 3000 ms duration and a 50 ms tick. It holds the fragment through a WeakReference and overrides onTick. The need is to move it onto the framework's timer class, BaseCountDownTimer in com.actor.myandroidframework.utils. The smallest change is to swap the import and the superclass while keeping the same constructor arguments (3000, 50). I keep the WeakReference pattern and the override bodies as they are.

I still need to check a few things in BaseCountDownTimer. It should take (millisInFuture, countDownInterval) in the same order. It should declare onTick(Long) and onFinish as abstract or open so the existing overrides compile. Its start and cancel methods should keep the names the fragment already calls. A test, or a manual check, should confirm that ticks still arrive about every 50 ms, that onFinish still fires after 3 seconds, and that cancelling when the fragment goes away still stops callbacks.